On the salary hour settings screen, adding or deleting a work entry saves the change, but the displayed list stays the same until the data is loaded again. Users can't tell whether their edit took effect. After an insert or delete, the list should immediately show the current stored entries. Deleting an entry should remove that entry, not run the same handling as an insert.

Right now insertSalarySettingHourData and deleteSalarySettingHourData both call the same repo.processSalarySettingHourItem and then do nothing else. The doc comment even says nothing is reloaded, so salarySettingHourList only changes when getSalarySettingHourListData runs again. Because the two paths share one call, a delete probably can't be told apart from an insert at the repository level. I want separate operations: a setSalarySettingHour for writes and a deleteSalarySettingHour keyed on workName. Each one then refetches through getSalarySettingHourList and assigns the result to _salarySettingHourItemLiveData.value.

I'm choosing a simple re-query over patching the current list in memory. That keeps the LiveData matching whatever the store holds, including any overwrite semantics of the set call. Assigning value directly is fine because viewModelScope runs on the main thread, as the existing comment notes. The loader should call the same getSalarySettingHourList in place of loadSalaryHourList, so that every path reads the list the same way. The repository needs these methods, and old callers of processSalarySettingHourItem and loadSalaryHourList still need checking. Tests should confirm that the list updates after an insert, and that after a delete the entry with that workName is gone.